The free-message screen rows still call the old button component from common_compose. That component has been replaced there by a renamed small filled button whose parameters have new names, so these call sites no longer line up with the shared library. The watch-ad row, and the other get-free-message rows, should use the current button API so the feature builds against the updated component library.

WatchAdsItemRowContent draws an icon, then a column of text through WatchAdsItemColumnContent, then a disabled button labelled with getFreeMessage_actionWatchAd. That button is built with CustomSizeButton using paddingHorizontal and paddingVertical. The shared component is now SmallFilledButton. It takes horizontalPadding and verticalPadding, and it keeps fontSize and cornerRadius. So I switch the import and rename the padding arguments. The dimension resources stay the same, so the look shouldn't change. enabled stays false.

The class header also needs a change. It is declared as implementing the receiver form `RowScope.() -> Unit`, but it overrides invoke(scope: RowScope). Writing the supertype as `(RowScope) -> Unit` makes the declaration match that override. I'll probably need to check that callers passing it as a RowScope lambda still type-check. Kotlin treats both forms as the same function type, so that likely holds.

The sibling rows need the same migration. That covers CreditOfferingRow, InviteFriendsItemContent, CommunityRewardTaskRow and the custom-gender text field. In CreditOfferingRow and InviteFriendsItemContent, the buy and invite click callbacks become plain `() -> Unit` so they fit onClick directly.

A test should pin down that the watch-ad button still shows the same label and stays disabled. It should also check that the padding and corner dimensions carry through unchanged.